Robolectric UI tests that run one after another in the same JVM interfere with each other. Coil's image loader is a static of the process, so it survives an app restart and the end of a test, and the next test can inherit it from an app that is already torn down. Some tests also never shut down the app they launched. Each test, and each simulated process restart, should start from a clean state. Wait timeouts should also say what the backend was asked recently, so that hangs can be diagnosed.

The driver already rebuilds the process by hand when it restarts the app. It destroys the activity, cancels the old application's appScope, clears AndroidSecureStore's static "stores" map through reflection, and attaches a fresh ElbedorApplication to the old base context. Coil's SingletonImageLoader is another static of the process that none of this touches. The loader built for the old application probably keeps pointing at it and its cancelled scope. So I reset it during the restart, right next to the stores clear, and again in close() after the main looper idles, because the next test gets a new app in what Robolectric treats as a new process. I'm resetting instead of swapping in a test loader, since a real process would simply start without one.

close() only helps if tests call it. RouterSetupTest's @After did its own partial teardown: it destroyed the controller and idled 500 ms, but it never cancelled appScope. It should just call driver.close(). LaunchTest never tore anything down, so it needs to record the driver it launched and close it in an @After. Separately, the waitUntil timeout message will include the last 20 entries of server?.requestLog() when a server is present, so a stalled wait shows what the app last requested. requestLog still needs checking to be sure it returns something listable. A good test would run a launch test followed by one that loads images and make sure the second one renders.